The task list screen has two problems. First, its tab row shows no labels. Each tab renders empty, so users can't tell which filter they are picking. Second, the screen's styling can't be read. Background and secondary-text colours, and several font weights, come from short calls with unclear names, so no one can see what the screen is meant to look like. The shared size and spacing tokens now use lower-case names, and the screen has to keep building against them. Each tab should show its title in upper case, and every colour and weight should be named plainly.

The tab row in `ViewPager` builds one `Tab` per filter item. Clicking a tab calls `viewModel.filterListByIndex(item.ordinal)`, and the selected and unselected content colours are set. But the `text` slot is an empty lambda, so every tab renders blank. The item already has a `title` that `stringResource` can resolve, so the label exists and simply isn't being drawn. I'll render `stringResource(item.title).uppercase()` at 11.sp. Upper case matches the other badges and labels on the screen, such as the expired tag, the category badge and the report label. The small size is there to fit several tabs across one row.

The rest of the file uses calls like `Color.h()`, `Color.c()`, `FontWeight.a()`, `FontWeight.d()`, `FontWeight.e()`, and one `Alignment.g()` in the search text content. I can't tell from the names what these return, and that is the problem. From how they are used, `h()` is always a surface background and `c()` is always secondary text: dates, the empty and loading messages, and the unselected tab colour. So the intent is probably white and gray. The weights fall into headings and tags, plain body text, and the category badge, which probably means Bold, Normal and SemiBold. I'll replace each with the standard Compose constant: `Color.White`, `Color.Gray`, `FontWeight.Bold`, `FontWeight.Normal`, `FontWeight.SemiBold`, and `Alignment.CenterHorizontally` for the search hint. I prefer the framework constants over keeping thin wrappers or adding new theme entries. Nothing else in this code reads the helpers as a theme layer, and the framework names say exactly what is drawn. Before I drop them, I still need to confirm that the helpers really return these values, so the screen keeps its look.

The design-token objects are being normalised to lower-case member names. `FontSize.Small` becomes `small`, `Spacing.S` becomes `s`, and in other components `Default` becomes `default`, `PaddingDefault` becomes `paddingDefault`, `L` becomes `l`, and `m` becomes `medium`. In this file the only affected uses are `FontSize.Small` in `SetReportItems` and `SetMixLabel`, and `Spacing.S` in `SetReport`. These must move in the same step, or the file stops compiling once the token objects change. The tag list title, the tag button and the circular drawable button need the same renames. I should also search the whole project for any remaining upper-case references before calling this done.

There are edge cases in the tab label. `uppercase()` with no argument uses a locale-insensitive conversion. That is fine for the current strings but can give odd results for some languages, so it is worth checking against the translations the app ships. With several tabs at 11.sp, a long translated title may wrap or get clipped on narrow screens, so I'll check the longest title on a small device. The selected tab keeps the `task_text_expired_today` colour. The unselected colour changes only in spelling, from `Color.c()` to `Color.Gray`.

No behaviour other than the tab labels should change. Filtering by ordinal, the empty and loading states, the search field placement and the badge logic all stay as they are. `TasksLoading` still shows `list_task_empty` and `TasksEmpty` still shows `sem_tarefas`. The extra vertical padding around their white background also stays.

For tests, a UI test on the task screen should check that each tab shows its upper-cased title and that clicking a tab by its text still triggers the matching filter index. Screenshot tests of the item card, the empty state and the report row would show whether the explicit colours and weights match the previous look. A build of all the touched components is the basic check that the token renames are complete.